Opening the attendance screen from the approval entry (fragment extra 3) crashes or misbehaves when the home channels have not yet set the approval tab's flag, so that index is out of range. Instead, the screen should fall back to the punch tab.

In AttendanceAllActivity, onCreate adds punchFragment directly and then calls setIndexSelected(selectfragment) with whatever index came in the "fragment" extra. The approval entry passes 3. The approval tab is only present in mFragments once the home channels have set its flag, so early on 3 can be at or beyond mFragments.length. setIndexSelected then probably indexes past the array. I clamp just before that call: if selectfragment >= mFragments.length, I set it to 0. Index 0 is the punch tab, and per the existing comment setIndexSelected returns at once for index 0. I prefer this over guarding inside setIndexSelected, because the bad value comes only from the intent, and tab clicks already use valid indices.

In ApprovalJobsTest.approvalListFilteredAndReset, before signing in, I build the activity with fragment 3. The test asserts that the aaa_dk button is checked, which pins down that the punch tab is selected. The rest of the test then covers the normal approval path afterwards.